The activity schedule has no way in and no way to act on it. Pressing L does nothing, so players cannot ask the server for the week's activities, and picking an activity does not take the player anywhere. Players want L to open the schedule. When they choose an activity and confirm, their character should travel to that activity's map on its own and then walk to the right NPC or spot. This matters because players otherwise have to find event maps and NPCs by hand, and events are only open for a limited time.

Right now the in-game key handler routes slot 29 to selectNextTarget and other slots to useSkill, but slot 28 is unused. Nothing in the game screen asks for the schedule, even though the message handler now turns msg 73 into a LangLa_Schedule dialog. So I'll send open-function 73 on slot 28 through openFunc and keep it as a named constant, FUNC_SCHEDULE, since the reply arrives on the same number. The schedule also needs somewhere to store its choice, so the screen gets a public activeHarvest target of type LangLa_MoveTarget, an isAutoMove flag, and a static setNpcTarget helper for travel to an NPC on the current map.

For the travel itself I'll add an autoTravel step to the per-frame update, just before MoveSmart.advance, so any path it sets gets advanced in that same frame. When the target's mapId differs from mapID, I send msg 30 with the map id as a short, only once, guarded by mapRequested, and then wait for the server's map entry. Resending every frame would flood the server. Once the map matches, I clear activeHarvest and hand off to MoveSmart. I look up the NPC by id and aim a little below it, and if the NPC is missing I fall back to the stored point, but only when both coordinates are non-negative. Clearing the target before the walk means a missing NPC with no valid point just ends the travel rather than retrying forever. One risk I should check: if the server refuses the map change, the request stays flagged and the target sticks.

The test should press L and wait for the schedule layer, then confirm the travel row. It should check that the player ends up on map 2 with the expected zone name and that activeHarvest is null afterwards.